On ChapterCardView, clearing the action view, icon or message detaches the view from the layout but the card still holds on to it. Setting one again after clearing probably reuses a detached view and nothing appears. Clear and re-set should work reliably, every time.

In ChapterCardView, the methods that remove the action view, the icon and the message each return early when there is nothing to remove. Otherwise they call ViewExtensionsKt.removeFromParent on the stored view. The field itself is never cleared, so actionView, iconView and messageView keep pointing at views that are no longer in the hierarchy. The setters probably check these fields to decide whether to inflate and add a new view or reuse the existing one. If so, a later set call updates a detached view and the UI stays empty. The early-return guard also treats a detached view as still present.

The smallest fix is to set each field to null right after removeFromParent. That brings the field back in line with what is actually attached. It also lets the existing null checks behave correctly again, without changing the setters. I still need to check that the setters and onLayout-related code handle a null field by creating a fresh view. A test should clear then set each of the three, confirm the view is a child again and shows the new content, and confirm that clearing twice does nothing.